The ratio fields on the barcode base class are called ratioOne, ratioTwo and ratioThree, which says nothing about which part of a module each one sizes. Rename them for the middle, upper and lower portions, so code setting module ratios reads correctly and mix-ups are less likely.

BarcodeBase declares three protected floats, ratioOne, ratioTwo and ratioThree. AlphanumericBarcode sets them to 0.333333, 0.666666 and 0.666666 in its setup. Its shape loop then feeds ratioTwo to setUpperRatio on ascenders, ratioThree to setLowerRatio on descenders, and ratioOne to setMiddleRatio, either in the else branch or when skip is set on a descender. The mapping is fixed, but you only learn it by reading the calls, and two fields share the value 0.666666, so swapping them would go unnoticed.

I'll name each field after the module setter it feeds: middleRatio, upperRatio and lowerRatio. I'm keeping three separate fields rather than folding upper and lower into one, because they may need to differ. The values, the skip and break logic, and every call site stay exactly the same. Since the fields are protected, any other subclass of BarcodeBase probably reads the old names and must be renamed in step. A test should check that module upper, middle and lower ratios are unchanged for a pattern with ascenders and descenders, with skip both true and false.